The sliding image pager only works when it is hosted by the current lab home screen. If the older lab_v2 home screen hosts it, the adapter's constructor throws a cast exception. Both home screens should be able to show the slider, and tapping a slide should add that lab test to the cart.

Right now the constructor of SlidingImageAdapter casts mContext straight to Labui_HomeActivity and keeps it in activity. The existing comment already warns that this cast throws for any other context. The click listener on each page then calls activity.labtest_addToCart(images.get(position), false, false). The older home screen in the lab_v2 package is a different class with the same simple name, so passing it as the context crashes the constructor before any page is shown.

I only want to do the cast when mContext is an instance of the current Labui_HomeActivity, and otherwise leave activity null. In the click handler I check activity for null. If it is null, I cast mContext to the lab_v2 Labui_HomeActivity and call that class's labtest_addToCart with the same arguments. I'm choosing this over adding a shared interface because the two activities are separate classes, and that would mean touching both of them. A context that is neither activity would still fail, but only on tap. Tests should build the adapter with each host and check that tapping a page reaches the correct labtest_addToCart with the image at that position.